The load callback that fills the picture picker casts the activity's data binding to ActivitySelPicBinding on every visibility update. That adds noise and an extra import to a tiny callback. The aim is the same show/hide behaviour with simpler, cast-free binding access.

SelPicLoadCallback receives the loaded list. It assumes the list is non-null, so a null list throws. When the list has items, it hands them to the adapter through SelPicActivity.getSelPicAdapter, shows recyclerView and hides titleText. Otherwise it hides recyclerView and shows titleText. Each of these four visibility calls first casts activity.mDataBinding to ActivitySelPicBinding. The cast only makes sense if mDataBinding is typed loosely. I expect the activity's base class is generic over its binding, so mDataBinding already has the right type. FileSendShowQrActivity extends BaseAc<ActivityFileSendShowQrBinding> in the same way. Still, I need to confirm SelPicActivity is declared with ActivitySelPicBinding as its type argument before I drop the casts. If it is not, the field accesses will not compile.

The fix is to access recyclerView and titleText directly on this.activity.mDataBinding and remove the unused import. The show/hide branches and the non-null assumption stay as they are. The sibling callbacks for video and audio have the same pattern and get the same treatment. A test should check both outcomes. With a non-empty list, the adapter receives the list, the list view is visible and the title is gone. With an empty list, the views swap.